DialogUtils has piled up many alias methods that only forward to another helper, such as several context checks, keyboard helpers, footer builders, and error and hint dialog variants. The duplicates make it unclear which helper to call and hide real usage. Prune the redundant aliases and have every caller, including BaseActivity, use the single canonical helper. User-visible dialog and layout behaviour must not change.

In BaseActivity, all three setContentView overloads pass the view through DialogUtils.wrapContentView. That method only returns wrapView(context, view), so calling wrapView directly changes nothing at runtime. The two hint paths, the empty-text-guarded one and showErrorHint, call showHintDialog with "我知道了", Gravity.CENTER and a null listener. This is probably another thin alias, and JoinFeeAdapter is being moved from it to showNoTitleOneButtonDialog with the same arguments. I still need to check that showHintDialog really forwards to showNoTitleOneButtonDialog with identical semantics before I switch BaseActivity. Otherwise the dialog's title, button or gravity could change without anyone noticing.

I am keeping the canonical helpers and retargeting callers, instead of keeping aliases and deprecating them. Deprecated aliases would leave the same confusion in place. Because the aliases go away, every remaining caller in the project has to be moved, or the build breaks. JoinManagerFragment is one such caller, for showErrorTip, showAuthDialog and showActionDialog. The comment above setContentView still names wrapContentView and should be reworded. A clean compile is the main check. After that, a quick manual pass should confirm that wrapped content views and the "我知道了" dialogs look the same as before.